CompanyInfoEditActivity exposes six context accessors with numbered names, and all of them return the same mContext. Readers cannot tell whether the numbered versions differ, and each new caller has to choose one at random. There should be a single, plainly named way for the helper classes to get the activity's context.

Today getContextOne through getContextSix on CompanyInfoEditActivity each return a.mContext and nothing else. The numbers carry no meaning. They just match the call sites: this response handler uses getContextOne for AreaDatabase.queryAreaById, and the other callers are SaveResponseHandler, ScaleItemClickListener, NatureItemClickListener and EditDescriptionClickListener, which uses two of the accessors. I will merge the six into one static getContext(CompanyInfoEditActivity) that returns mContext. I will not add a seventh or keep the numbered ones as aliases, because that would keep the confusion in place.

Removing the old accessors means every caller has to switch in the same change, or the build breaks. In this file the only caller is the city lookup. Behaviour does not change, since every accessor returned the same field. It is still worth grepping the whole project for any other getContextN reference. No new test is needed beyond a compile and a check that the city name, toast and colour lookups still work.